This dealer-selection activity reads its launch extras (code_str, goods_id, amount) through a getBundle() call that no longer fits how the toolbar base class exposes the bundle. The activity should compile against the current base again and read those extras exactly as before.

Today the activity reads each extra with getBundle() and assigns it only when the bundle exists and the string is non-empty. If a key is missing, the field keeps its "" default, and later submits leave that field out. That behaviour is correct, so I only want to change how the bundle is reached. Another activity being reworked against ToolbarActivity reads it as a property (bundle!!.getString("title")). So I'll use that same property form here rather than invent another way to reach it.

I considered copying bundle into a local val once and dropping the repeated !!. That would be tidier, but it is a bigger edit than this file needs. Because bundle is probably a mutable property or a Java getter, the null check won't smart-cast, so the !! stays after each check. The rest of the file still needs a look for any other getBundle() calls. A test should launch the activity with all three extras, with some missing, and with none, and check that each field keeps "" when absent and holds the passed value otherwise.